When kind 10 restarts a recompose scope, RecomposeLambda still casts its target to InfiniteTransition and calls its run method. The dispatcher's composable content now registers that restart, so restarting it fails or runs the wrong code. The restart should re-run the dispatcher's content with the same flags.

Right now RecomposeLambda.invoke computes flags with updateChangedFlags(changed | 1). For kind 10 it casts target to InfiniteTransition and calls run$animation_core_release(composer, flags). Any other kind falls through to EventRegistrar.show. EventDispatcher's RenderContent ends its restart group by registering new RecomposeLambda(i, 10, this) as the scope's update. That makes target an EventDispatcher, and the InfiniteTransition cast would throw a ClassCastException on recomposition. The fix is to cast to EventDispatcher and call RenderContent(flags, composer), which takes the int first. With that, the InfiniteTransition import goes unused and the kind field's comment needs rewording. Any other place that still constructs kind 10 with an InfiniteTransition target needs a look, because it would now break.

I keep kind 10 as the tag rather than adding a new one, since RenderContent already passes 10. A test should invalidate the scope after RenderContent composes, for example by flipping isVisible or isEnabled. It should then check that recomposition re-enters RenderContent without a cast failure and that the LaunchedEffect group follows the visible/enabled state. The kind 0 path to EventRegistrar.show keeps the same code.